In the order details screen, the quantity dialog accepts any non-empty text. Entering something that is not a whole number, or a number too large for an int, crashes the price recount. The dialog should refuse such input with the usual "请输入数量" toast and leave the totals unchanged.

Right now the confirm handler in the quantity dialog rejects only an empty string. Anything else goes into message 5. There, newList.get(selectedPosition).setGoods_buynum stores the text unchecked, and calculationNumberAndPrict() then parses it as an integer. The comment in that handler already says the recount throws when the text is not an integer. Letters, a decimal point or a very long digit string are all enough to bring the screen down. I would rather stop bad input at the dialog than make the recount tolerant, because a stored garbage quantity would still be shown in the list. Matching against \d{1,9} accepts only digits, and nine digits always fit in an int. That rule also covers the empty case, so the old equals("") test can go. I'll update the message 5 comment to state the new guarantee.

The goods selection screen has the same empty-only check in its quantity dialog, so it gets the same rule. A test should type "9999999999" into both dialogs. It should then check that the toast appears and that the total price and the goods count stay as they were.